The home tab paging store has no defined value until the first tab result arrives. Readers, such as the home product list view model, then get an undefined or missing state. The store should start with a known empty "no paging for any tab" state, so that both consumers and the event handler can depend on a value being present.

Right now bindHomeTabEvents subscribes to SetResultForHomeTab actions and reads loginState().value. It casts that value to a nullable Map<Int, ProductListPaging> and falls back with orEmpty(), because nothing has been accepted before the first action. So the relay starts out empty, and any subscriber that attaches before the first result sees no emission, or has to guess at null. I want to seed loginState() with an empty map when the binding is set up. Then the state always holds a map and the handler can cast straight to a non-null map. This is cleaner than scattering null checks, and it keeps orEmpty's meaning as an explicit initial value.

Edge cases: readers now get this empty first emission. As the comment notes, they are probably meant to skip it, so HomeProductListViewModel still needs a look to confirm it ignores or filters it. If bindHomeTabEvents could run twice, the seed would wipe existing pagings, so I should check that it is called only once. A test should check that loginState() holds an empty map right after binding. It should also check that the first SetResultForHomeTab builds a paging from a fresh ProductListPaging for that tab id.